When a different picture is put into a compare view that already shows something, such as a photo cropped from the album replacing the glyph, it keeps the old zoom and position. The result is that it can fail to fill its frame. A new picture should be fitted to the view. A recoloured copy of the same picture should keep the current view.

Today setImageBitmap2 stores the new bitmap as srcBitmap, runs process(), and invalidates. It always reuses the existing matrix. That suits its documented purpose, a recolour of the same picture, and probably also the case where the matrix was copied from another view. It goes wrong when the bitmap is actually a different picture. On the compare screen a 120×120 photo can inherit a matrix built for the glyph, so it stops short of the corner.

I don't want to add a flag that every caller has to pass. Instead I'll capture shownBitmap before process() and compare its dimensions with the new shownBitmap. If either one is null, or the width or height differs, I call fitTo(getWidth(), getHeight()). Otherwise I just invalidate. Treating a size change as a change of picture is a heuristic: a different picture of exactly the same size would still keep the old matrix. I accept that. The test should check that a pixel near the bottom-right corner is opaque in both the overlay and the side-by-side view after the switch.